Deleting a post filter by name through PostFilterDaoImpl.deleteByName does not use the statement meant for account maintenance. Its cached statement is the user-data update kind, not the account-maintenance kind that the constructor also builds. The name-based delete should run the right statement, so filters are actually removed as expected.

In the PostFilterDaoImpl constructor, an AccountMaintenanceStatement is built with 3 and then dropped. The field deleteByNameStatement is a UserDataUpdateStatement built with 4, and the comment says that code 4 backs deleteByName. The likely problem is that the wrong statement class is holding code 4. The type of the field and its constructor call disagree with the kind of operation that deleteByName performs. So the deletion probably binds to, or compiles, the wrong SQL.

The smallest fix is to change the field type to AccountMaintenanceStatement and build it with code 4. This keeps the reuse that the comment describes, because one statement is compiled once and used on every call. I could instead build a new statement inside deleteByName, but that would throw away the caching. I still need to check that deleteByName's acquire/bind/release calls match AccountMaintenanceStatement's API, and that no other class depends on the public field's old type. A test should insert a filter, call deleteByName, and confirm the row is gone. It should then repeat the call to check that the reused statement still works.